Saving a profile picture can claim success when nothing was saved. If the storage is full, the save still shows the success message and asks the media scanner to index a broken file. On older Android versions, the first tap on Save writes the picture while the storage permission request is still on screen. Separately, if the recent-users list cannot be read, the screen fails to open instead of showing no recent chips. Saves should only report success when the picture is really written. The screen should open cleanly even when the recent list is unreadable.

Today the save handler calls bitmap.compress and ignores its result. Compress reports a failed write by returning false rather than by throwing. On both the MediaStore branch and the file branch, the code then carries on to the success path, which probably shows the toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On versions before 29, the permission branch calls requestPermissions and then falls through to the same try block, so the save runs inside the click that raised the dialog. The recents loader catches any database error and sets recents to null. The for-each loop right after it then dereferences null.

For the write failure, I will keep the compress result and throw an IOException when it is false, after the stream is closed. That sends the failure down the existing error handling instead of adding a second failure message. I still need to check that the outer catch really skips the toast and the scan, since only FileNotFoundException is caught inside. For the permission case, the plain fix is to return right after the request. The user taps again once access is granted. Wiring the save into onRequestPermissionsResult would be more work than this flow needs. The comment about saving in the same click should then say it applies only from 29 on. For recents, falling back to an empty ArrayList is simpler than guarding the loop with a null check.

Tests should pin down each case. For a full disk, I point the expected file name at /dev/full through a symlink, using the app_name-ddMMyyyy_HHmm.png pattern the file branch probably uses. I do this for both the current minute and the next one, so a minute rollover can't make the test flaky. Then I assert no toast and no new broadcast. For the permission test, I assert no toast after the request. For recents, I drop recent_chips_table, open the screen, and expect zero chips.